The account database adapter misbehaves in several edge cases. If a transactional write chain fails partway, because an event insert fails or a step throws, its transaction is left open and the next write runs inside it. Closing the writable handle can also close the readable handle when the two are the same database, which kills cursors still in use. A query with an account that has no id crashes. Under some device locales the active-account query is built with non-ASCII digits. One exception is swallowed silently, and a cursor leaks. Writes should stay consistent and reads reliable under any locale.

Today a multi-step write runs under `writeLock`, and only the END step commits and closes the database. The `finally` block only unlocks. So if a step throws, or the event insert fails before END is reached, `writableDatabase` stays in an open transaction. The next caller then works inside a transaction nobody will commit. I want the `finally` to check `isOpen()` and `inTransaction()`, call `endTransaction()` without marking it successful so the chain rolls back, and then `close()`, all before releasing the lock. Handling this in each step's catch would miss paths where a step itself throws. The `finally` covers every exit, and the `inTransaction()` guard keeps it from touching a chain that already finished normally.

`close()` closes `writableDatabase` whenever it is open. When the helper gives back the same object for both handles, that also closes the readable database under any cursor a caller is still iterating. I'll skip the close when `writableDatabase == readableDatabase` and note this in the method's comment. A rollback that hits this case still ends the transaction. It just leaves the shared handle open, which I think is right.

Several smaller issues need fixing. `queryByAccount` compares `account.getAccountId()` against -1, so a null id probably fails on unboxing. A null check first makes it return null like the -1 case. `updateStatusRow` starts its result at null. I'll start it at -1 so a skipped update gives the same failure value callers probably already expect, though I still need to look at those callers. The active-account where clause formats its state id with `%d` under `Locale.getDefault()`. Some locales render that with non-ASCII digits, which SQLite won't match, so `Locale.ROOT` keeps the SQL stable. One read method never closes its cursor in `finally`, so I'll close it there, before `readLock.unlock()`. The catch in the enabled check is empty, so I'll log through `Logger.error` and keep the returned value as it is.

Tests should cover these cases. A chain whose step throws must leave no open transaction and no partial rows, and a later write must succeed. A normal chain that reaches END must behave as before. When the readable and writable handles are the same object, a readable cursor must survive `close()`. `queryByAccount` with a null id must return null without throwing. The where clause built under an Arabic-digit default locale must contain the plain ASCII id.